In ResultTest, the line that pulls the shared URL out of the captured chooser intent uses a not-null assertion on `sent` a second time, although `sent` is already known to be non-null there. The compiler flags this as a redundant `!!`. This warning should go away without changing what the test checks.

The test waits until `sent` becomes non-null. It then asserts that `sent!!.action` equals `Intent.ACTION_CHOOSER`. After that `!!` succeeds, Kotlin smart-casts the local `sent` to non-null, so the `sent!!` on the next line, where the inner `Intent` is read via `getParcelableExtra` and its `EXTRA_TEXT` string taken, does nothing. It only produces an "unnecessary non-null assertion" warning.

The fix is to drop that second `!!` and rely on the smart cast. I keep the first `!!` because it is the point where the cast happens. The `!!` on the parcelable extra and on the text stay as well, since those are genuinely nullable platform calls. Behaviour is the same as before: if `sent` were null, the test would still fail at the first assertion. No other line needs changing, and there is nothing new for a test to cover.